ItemActionsTest carries its own private copies of a polling wait-for-condition helper and a recursive find-views-by-type helper. These duplicate shared test utilities for flipped pages. I want the test to use the shared versions so behaviour stays consistent and there is one place to fix.

Right now ItemActionsTest defines a private waitFor. It polls a condition for up to 30_000 ms, idling the main looper for 16 ms and sleeping 20 ms on each pass, then does a final idle. It also defines a private all(view, type) that walks a view tree and collects every instance of a given class that has no matching ancestor, since it does not search inside a view that already matches. These look like the same helpers that testing.FlipPages offers for flipped-page tests. Keeping private copies lets the two drift apart, for example in timeout or idling behaviour. I would rather import FlipPages.all and FlipPages.waitFor than move these copies elsewhere, since the shared versions probably already serve the other page tests.

Before deleting, I need to check that the FlipPages signatures match the existing call sites: a lambda returning Boolean, and a (View, Class<T>) pair returning List<T>. Otherwise the callers need small edits. Once the helpers go, the java.time.Duration import is unused. Looper, View and ViewGroup may still be used elsewhere in the file, so those imports need a look. The existing tests should pass unchanged.